Unregistering our key/trust manager provider currently leaves the JVM's default SSL KeyManagerFactory and TrustManagerFactory algorithms blank instead of restoring what they were. Anything creating default SSL factories afterwards then finds no usable default. Unregister should give back the defaults that were in place before.

Today unregister() sets "ssl.KeyManagerFactory.algorithm" and "ssl.TrustManagerFactory.algorithm" to the empty string whenever the provider has the corresponding factory class and isDefault() holds. That discards the JDK's own default (or whatever another component configured), so later default-factory lookups run against an empty name. I could hardcode typical JDK values, but that guesses and would override custom configuration. Instead I remember both property values when the provider object is created, using field initializers. Those run before the constructor body, so they see the state before this provider registers itself as default. unregister() then writes those values back, still under the same isDefault() and factory-class checks.

Edge cases: a property that was never set gives back null from Security.getProperty, and I still need to check how setProperty handles a null value. If two providers register one after another and unregister out of order, the saved values can be stale. A test should record both properties, create and register a default provider, unregister it, and assert that the properties equal the recorded values rather than "".